The paging helper classes in package z3 have opaque names, `b_2` and `g_2`, that say nothing about their role. Callers such as the coins screen are hard to read and maintain as a result. These classes should have descriptive names so that call sites plainly show they wrap a paging flow. Their behaviour should not change.

Right now the coins screen reads the default `LoadStates` from `z3.g_2.a`. It caches a `z3.b_2` built from the lifecycle-bound flow in the composer's slot, rebuilding it when `composerImpl.g(lifecycleFlow)` reports a change or the slot is empty. The `b_2` class holds the source flow, and its `d` state falls back to a `CombinedLoadStates` built from `g_2.a` when `b.e` holds null. Nothing here is broken. The names just hide intent. I'm renaming `b_2` to `LazyPagingItems` and `g_2` to `LazyPagingItemsKt` because that is the role they play: a lazily collected wrapper around a paging flow, plus its shared default load states.

This is a pure rename. Every reference has to follow: the local type and cast in the screen, the constructor call, the `pagingDefaults` read, and the comments and field reads inside the class. The caching logic and the `collectChanged` check stay as they are. Other callers of these classes probably exist, and I still need to search for them. A compile of the project is the main check. An existing screen test should show that paging still loads and that the null fallback for `d` is unchanged.